The offset properties on CenterOffsetDisplayObject are named fromCenterX and fromCenterY. The name is awkward and unclear: it reads like a source position rather than an offset of the drawn content from the object's center. Callers that build per-character display objects in the decoration text cache pass these values by name, so the unclear name spreads into that code too. I want the offset parameters and properties to have names that say plainly what they hold, used the same way everywhere, including the class doc comment. Drawing behaviour must not change.

CenterOffsetDisplayObject takes two constructor properties, fromCenterX and fromCenterY, both defaulting to 0f and documented as the offset of the drawn content from the object's center in normalized coordinates. Both drawing paths use them in a Matrix.translateM on rotationMatrix, applied after rotation and scale. One path multiplies X by 2 * gLViewRatio * frameBufferScaleOffset and Y by -2 * frameBufferScaleOffset. The other omits the frame buffer factor. The class also passes them forward by name in the places where it builds a new instance: two copies with a new center, and one bitmap-based copy that sets animationAvailableScale afterward.

Nothing is broken. The name is the problem. "fromCenter" leaves it unclear whether the value is a position or a delta, and the class comment already calls it a shift from the center. I'm renaming both to centerOffsetX and centerOffsetY so the name matches the class name and what the value means. I could keep the old names and just add more doc text, but these values are passed by name at every call site, so a clear name helps every reader and a comment would only help someone who opens the class.

Because the callers use named arguments, every call site has to change together. That includes the self-constructions inside this class and the two places in DecorationTextCache that compute centerX minus the original object's normalizedCenterX or normalizedCenterY. Other files probably reference these properties as well and still need a search so the build doesn't break. The class doc comment gets updated to the new names. I'm also turning getSurfaceScaleFromDecorationBase into a surfaceScaleFromDecorationBase property on the decoration item classes in the same pass, which means its callers need updating too. None of this changes the arithmetic: the translate factors, the sign flip on Y and the 0f defaults all stay as they are.

A test should check that an object built with a given offset produces the same translation as before in both matrix paths. It should also check that the offset survives the copy operations, including the bitmap-based copy, so that a character rebuilt from the text cache still lands at its original spot.